The login and handshake code in this class calls several helpers by names that no longer say what they do. `TileRenderer3.obtainPacket` returns a `ViewLayout`, not a packet. `SceneryDefinition.currentMode` is already called `getRenderMode` elsewhere. Other helpers in the same sequence have similar vague names. The rest of the project is moving to clearer names, so this file is falling out of step and will stop compiling once those helpers are renamed. Please bring its call sites in line, with no change to what the login sequence sends or how it behaves.

This class drives the login state machine from `loadCounter`. At several states it builds an outgoing `ViewLayout` through `TileRenderer3.obtainPacket`. It fills a separate `PacketBuffer` from `PoolNode.createBuffer`, which is later encrypted and appended. It appends a prebuilt block from `InstructionHandlers.createLoginBlock` and writes the render mode from `SceneryDefinition.currentMode`. It passes `modeSetting.getState(...) == 5` into `SessionHelper.launch`. When reading the reply, it indexes the array returned by `ClientCommands.packetTypes` with a smart value to pick `currentSlot`. None of these names match what their callers rely on.

The helpers are being renamed in their own classes. The new names are `createLayout`, `createHandshake`, `value`, `buildInitPacket`, `getRenderMode` and `getOpcodes`. Once that happens, every call here that uses an old name breaks the build. `LoadingLayout` already calls `SceneryDefinition.getRenderMode((byte) -55)`, so this file is the one out of step. The fix is to point each call site at the new name and leave everything else alone.

I considered keeping the old names as thin forwarding methods so this file would not need touching. I'm not doing that: two names for the same method would keep the confusion the rename is meant to remove. Renaming the enclosing `ViewLayout` locals or the `extraPai`/`qai` buffers is also out of scope. The task is about the helper names, and widening it makes the sequence harder to check.

Every extra integer or byte argument has to stay exactly as it is. That covers -1825045529, -1133801446 and -1106381844 to `createLayout`, and -1454924768 to `createHandshake`. It covers -2133378997 and -1358767373 to `buildInitPacket`, `(byte) -90` to `getRenderMode`, -671601354 to `value`, and -1456212765 to `getOpcodes`. These values are opaque, so I won't reason about them, only carry them over. The surrounding write order matters too. The comment in the RSA-block state says every field must be written before `encryptRsa`, and I'm not reordering anything. The comparison against 5 for the mode setting and the `[extraPai.readSmart(...)]` index into the opcode array must stay identical.

Some things still need a look in the classes that own these methods. `TileRenderer3` and `InstructionHandlers` should not already have a method with the new name and the same parameter types, or the rename there would clash. `IntState.owner2.modeSetting` needs to actually have `value(int)` after its class changes. `createLayout` is called at three states and `buildInitPacket` at two, so I'll search the file for any leftover old name rather than trusting a count. Other files that call the same helpers probably need the same treatment and should be checked separately.

The main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned down by a test that drives the login sequence through the states that build outgoing data. It should capture the bytes written, including the appended init block and the render-mode byte, and assert they match what the same inputs produced before the rename. It should also confirm that `currentSlot` is still picked from the opcode table by the same index when a reply is read.